The immersive full-screen helper in QDUtil gates on a bare API level number, 19, which is hard to read and easy to get wrong when reviewing or changing API checks. It should express the same KitKat threshold through the platform's named version constant, with no change in behaviour.

Right now fullScreen compares Build.VERSION.SDK_INT against the literal 19 before it sets the system UI visibility flags. Those flags include View.SYSTEM_UI_FLAG_IMMERSIVE, and the comment just above the check explains that this flag needs API 19 and that the call does nothing on older releases. The check itself works. The problem is that a bare number hides intent: a reader has to know that 19 means KitKat, and tools looking for version checks do not spot the literal as easily.

I'll swap the literal for Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= boundary stays where it is, API 19 itself still enters the branch, and both the enable and disable paths behave as before. The comment stays accurate as it is. There is nothing new for a test to pin down. It is probably worth checking QDUtil for other places that compare SDK_INT against a raw number, so the style is consistent, but I won't change those here.